The link countdown tells the registered page each remaining second, and the last report is 0. Nothing separately marks that the countdown is over. Pages want a clear "finished" notice so they can react to the end without treating a 0 tick as a special case.

Right now the runnable in TimerManage calls notifyListener for each tick. It reposts itself every 1000 ms while remaining is above 0. The only sign of the end is that the last onTimgerChanged call carries 0, so every page has to compare the value against 0 itself. I'll add onFinished to TimerChangedListener and call it once, right after the 0 tick, when the runnable does not repost. I'm keeping the 0 tick rather than replacing it, so displays still show 0. I'll guard the call with listener != null, because a page may have unregistered by then.

Since this is an interface change, every implementer of TimerChangedListener needs an onFinished. Those probably need updating elsewhere. The test should run a 3-second countdown and unregister and re-register partway through, since the returning page hears the current value at once. It should expect the order 3, 2, 2, 1, 0, then done.